The app's UI tests have no single way to set up a player or to read the server's account state. Some use one helper class, some another, and each inspects server state through yet another class. A test that needs a custom server state must set up the player, tweak the state and reload by hand. The test suite should share one vocabulary for player setup and game steps, so tests read the same way and stay easier to maintain.

Right now ExchangeTest sets up its player with Players.onMenu(5, 200, 0, 500) and reads the server's counters through ServerState.totals(). It then asserts 225 lives and 125 of the third total after the exchange, and 225 again after the refused second try. Other tests do the same, or use a separate Play helper, as ReportTest does. ChallengeTest and QuestTest also call ServerState.times or ServerState.quest and then Players.reload, so the tweak-then-reload order is repeated by hand in each. Server-side account access is being consolidated into an Accounts class, and the client helpers into Steps, so this test has to move with them.

For ExchangeTest the change is mechanical. I replace the onMenu call with Steps.newPlayer(1000, 200, 0, 500) and swap ServerState.totals() for Accounts.totals(). The first argument changes meaning: it is probably starting XP now, not a level, and I pick 1000 as other tests at the old level 5 do. I still need to confirm that 1000 XP unlocks the shop exchange as before. The assertions on 225 and 125 must stay as they are. They show the exchange still takes 375 hints for 25 lives, and only once a day.